The ticket change test keeps its own copies of helpers that the shared main-screen test fixture already has: searching a place from a route row, picking an afternoon time slot, and finding the web view inside a map container. The copies differ only in which screen they expect to land back on, and the route map test has the same duplication for the web view lookup and its route-drawn wait. The duplicates should go, with the tests driven through one shared set of helpers that can return to any screen. Then the flows stay in step when the screens change.

Today the ticket change test carries three private helpers. pick clicks the address text of a child in waypointContainer, follows to LocationSearchActivity, types the query, waits for the list to show more than one entry, then walks the adapter from index 1 looking for a matching address_text, clicks it and follows back to LocationSelectActivity. afternoonSlot follows into TimePickerPopupActivity, presses pm, scans the slots for text containing the time, clicks it and follows back to ChangeReservationActivity. mapPage walks down first children from R.id.map until it meets a WebView. The fixture's pick(TextView, String, String) and afternoon(String) do nearly the same thing, but both end hard-wired on MainActivity, so the ticket test could not reuse them.

The cause is just that return screen. So I want the fixture methods to take the screen to come back to. I add an overload pick(row, query, name, back) that follows and asserts back, and keep the three-argument form delegating with MainActivity.class, so the main-screen tests stay as they are. For the time picker I split afternoon(time) so it clicks btnTime and then calls a new pickAfternoon(time, back); the ticket test clicks layout_time itself and calls pickAfternoon with ChangeReservationActivity.class. I could instead pass a button to click, but the opening tap differs between screens and is clearer at the call site.

The ticket test's pick took a container index, not a row. Rather than add an index-based form to the fixture, the call site looks up child 2 of waypointContainer and its addressText itself, and passes that to the fixture's pick with LocationSelectActivity.class. One difference to keep in mind: the fixture's pick returns the row's text and asserts the class it lands on, which is slightly stricter than the old local helper. The result is simply ignored here.

For mapPage, the fixture already has a recursive webView(View) that searches all children, which is more robust than following only first children. It is private, so I make it protected static and document that it returns null if nothing is found. mapPage then becomes a single call through Shadow.extract on webView(screen.findViewById(R.id.map)). If no web view exists, a null goes into Shadow.extract, where the old loop would have failed on a cast; either way the test fails, which is fine.

The route map test has its own private copy of webView. Once the fixture's is protected, that copy can go. While there, the same follow-until-lines-drawn lambda appears twice in its taxi screen tests, so I fold it into a small routeDrawn(taxi) helper. Imports of WebView, ViewGroup, EditText, ListAdapter and the two reserve activities drop out of the test files that no longer use them, though the ticket test still needs ViewGroup for the waypoint lookup.

No new test is needed. What has to hold is that the existing ones pass unchanged in behaviour. The ticket change flow still lands on ChangeReservationActivity after choosing the 03:00 afternoon slot, and back on LocationSelectActivity after choosing Myeongdong. The map on that screen still reports "2 markers, 1 line". The main-screen tests that use the three-argument pick and afternoon still return to MainActivity.